The payroll employer history binding mixes naming styles. Its view model field is `viewModel`, but its adapter field has an "m" prefix, as does the class comment. Sibling bindings use plain names, so this one reads inconsistently. Its adapter field should use the unprefixed style too.

Today `PayrollEmployerHistoryBinding` declares two public variables, `viewModel` and `mAdapter`, typed as `PayrollEmployerHistoryContract.ViewModel` and `StateFlowItemAdapter`. The constructor assigns only the views (the text views, `header` and `historyList`), so both variables start null. The class comment describes this and names `mAdapter`. The problem is only the name: one variable is prefixed and the other is not. Several sibling bindings, including the wallet type, locale, auto-lock, string dialog and payroll employer ones, are moving their adapter field to plain `adapter` as well. I keep `viewModel` as it is and rename the adapter field, rather than prefixing the view model.

The rename covers both the field and its mention in the Javadoc. Nothing else in the class changes: the constructor, the views and the null start stay the same. Because this is a public Java field, every place that reads or assigns `mAdapter` on this binding breaks at compile time. That probably includes the concrete binding implementation and the fragment that wires in the adapter, so I need to search for them and update them. I also need to check whether a layout variable name is tied to the field name. A successful compile is the main check. A small test could confirm that `adapter` and `viewModel` are both null after construction and that assigning `adapter` is what the history list ends up using.